The metadata plugins for Maven and Gradle carry needless clutter. There are single-use local variables that exist only to be passed on once, and there are explicit casts on calls whose return types are already generic. Static analysis and IDE inspections flag these, and they make the code harder to read. The aim is to clean them up without changing what the plugins do or what they write.

In the Maven mojo, `execute` stores `project.getCompileSourceRoots()` and `project.getTestCompileSourceRoots()` in locals and then passes each one once to `scan`. `scan` stores `directoryScanner.getIncludedFiles()` in `files` only to loop over it. The JSON branch makes an `ObjectMapper` called `mapper` and uses it for a single `writeValue`. None of these names adds meaning, so I will inline all of them. Evaluation order changes slightly: each call still runs once, but `project.getTestCompileSourceRoots()` now runs after the first `scan` rather than before it. Each mapper is used only once, so creating one inline per write costs nothing new. A shared static mapper would also work, but that changes lifecycle for no gain.

The Gradle side needs the same cleanup. The JSON write in `MetadataTaskAction` gets inlined too. `getConvention().getPlugin(JavaPluginConvention.class)` and `getExtensions().create(..., MetadataPluginExtension.class)` take a `Class<T>` and probably return `T`, which would make the casts redundant; I should confirm those signatures so the build still compiles. No behaviour changes, so no new test is needed. The existing tests should still pass and should keep checking that JSON and other formats write identical output for main and test sources.